When a parent clears a conversation's chat history from the single-chat settings screen, the result should reach the server, the locally stored messages, and the conversation still open underneath. Today that is not reliable: cleared messages can persist on one of those sides or keep showing in the open chat.

Right now the confirm button in ChatMoreDetailActivity's clear-history dialog calls the view model's member clearSessionMsg(sessionId). Pinning already works the way I want. It goes through setSessionTop, which sits in the viewmodel package and is imported here as a separate function, and it both tells the server and updates the stored session. I'd rather build clearing the same way, as a clearSessionMsgAction(sessionId) next to setSessionTop, than keep patching the old member. That way the settings screen's server-backed actions stay in one place, and the dialog's positive listener only needs to point at the new call. The negative listener stays empty.

Clearing has to do three things: empty the history at the server, delete the local messages, and make the open ChatDetailActivity drop them when the user comes back. The test should follow that real path. It sends a message through the server, opens the conversation from the session list, and reaches settings via the toolbar's right icon. It then confirms the clear and checks that the server, ChatMsgDaoHelper and the message list all come back empty. StaleScreens state should be reset between tests.